The screens that react to view-model side effects call the shared observer in several different ways: lowercase, as an extension, with a trailing lambda, and, on this signup screen, with a callback that takes an unused extra argument. I want every screen to use one consistent composable-style call. That keeps the code predictable and in line with Compose naming conventions.

Today CashOutSignupScreen calls sideEffects.observeSideEffects as an extension with a trailing lambda. That lambda takes two parameters, discards the first with an underscore, and only forwards a Navigation effect to onNavigation, which is read through rememberUpdatedState. The lowercase name hides that this is a composable with effect semantics. The call shape also differs from screen to screen, and some screens already write ObserveSideEffects(sideEffects) with a trailing lambda. I'll switch this screen and its import to the capitalized ObserveSideEffects, passing the flow and a single-argument handler together inside the parentheses. That is the form every other converted screen now uses, and it drops the meaningless extra parameter.

Each other screen that still imports the lowercase name must change with this one, or it will probably stop compiling. Those screens include WageRateSettings, AvailableToWorkScreen, SetUpPayrollScreen and the blocked-bank-account and confirm-payday cash-out screens. I still need to check whether anything relied on the discarded first argument. A test should pin down that a Navigation side effect reaches onNavigation exactly once. It should also show that the latest onNavigation is used after recomposition.